A paused cloud output port only resumes when something flags it, such as a buffer change, a load, or an earlier failed check. When the sending side refills with nothing flagging the port, it stays paused indefinitely. It should also re-check periodically, about once per transfer interval, so it recovers on its own.

In serverTick, while paused, the port calls checkResume() only when resumePending is set. Per the comment, that flag is raised by a buffer change, by load, or by an earlier failed check. The trouble is that availability on the sending side can change without any of those events. A port that paused because its source was empty then has nothing that wakes it up. Setting resumePending on every tick would wake it, but that means a check every tick. I'd rather reuse the existing rhythm: increment cycleTicks while paused and also check once it reaches transferIntervalTicks(). This matches how often a refill could plausibly matter.

After a check, if the port is still paused, I reset cycleTicks to 0 so the next attempt comes a full interval later. If checkResume() clears paused, I leave cycleTicks alone so downloading can continue in the same tick. Since this is one short-circuiting condition, a flagged resume does not increment the counter. A test should show that a paused port with its source refilled, but no flag set, resumes within one interval, and that it does not check on every tick.